The recommendation layout contract that every home theme implements has unclear member names. It has a nullable title property that is not a title, a method that maps stored keys, one that registers defaults and one that builds the layout. We are adding several new grid-style and dual-card layouts, so the contract is being renamed to say what each step does: map a stored key, create the tiles, wire D-pad focus. The whiteboard preset has to follow the new contract. Its tiles, its key mapping and its focus behaviour must stay exactly as they are today.

WhiteboardPreset implements RecommendationLayout with four members. It overrides title as a null property. canonicalKey folds stored keys onto its tile keys: "home_hero" stays the hero, "home_recommend_top_left" goes to "home_recommend_top", "home_recommend_bottom" goes to "home_recommend_left", and the doc comment says slot keys and "home_all_apps" are kept while anything else lands on the hero. registerDefaults creates the side-column tiles and the hero through createTileWithDefaults. buildLayout remaps focus through remapSlot, and on the outer edges of the side columns it calls bindSlotView with allowMissing = true.

The interface now uses a different vocabulary, as the new implementations show. GridLayout, HomeHeroRecommendation and the updated TouchCompanionPreset override getRecommendKey(), resolveStoredKey, build and bindFocus. The binder's bindSlotView flag on the outer edges is now called skipContainerLookup. The whiteboard object will not compile until it uses the same names. The fix is a rename and nothing more. getRecommendKey() returns null, like the old title, and the when-mapping, the coordinates and every remapSlot call stay the same. I am only changing the named argument on the four bindSlotView calls to match the binder's new parameter name, and the value stays true. The new grid layouts pass that flag positionally, but I am keeping it named here because the name tells the reader why an outer edge behaves differently from an inner edge. I am not keeping deprecated aliases for the old names, because two names for the same step would cause the confusion this change is meant to remove.

Other code also has to change. TouchCompanionPreset is being renamed the same way. Whatever calls these members probably needs the new names too: the binder, HomeSkinPlanner or the home screen's render path. Any other preset that still overrides title or canonicalKey still needs a look. The doc comments on the whiteboard preset describe behaviour, not member names, so they can stay.

A test should pin down that the behaviour does not change. resolveStoredKey("home_recommend_bottom") gives "home_recommend_left", and "home_recommend_top_left" gives "home_recommend_top". An unrelated key such as "home_touch_0" resolves to "home_hero", as the comment describes. getRecommendKey() returns null. After bindFocus, the focus targets the binder records for the whiteboard keys should match what buildLayout produced before, including the outer-edge bindings on the top, left, right and app_0 tiles.